Map size and scale come out wrong for maps that are not geographic projections. The pixel-to-metre factor and the "WxHkm" size label measure along the wrong axes, so non-square maps show swapped or distorted figures. Checking whether a map covers a list of locations fails with an exception when the list is empty, where it should simply answer "no". Also, if rescanning the local net-map directory throws, the loader's "don't connect" setting stays at the temporary value instead of going back to what the user had. All three should behave correctly.

For non-geographic projections, the code that sets Detail.mPixelMeterFactor takes the top-right corner as toCoordinate(0, mMapWidth). The size-string method does the same and also builds the bottom-left corner as toCoordinate(mMapHeight, 0). The unchanged call toCoordinate(0, 0) cannot tell which order is right, but using width as the second argument for "top right" only makes sense if that argument is x. I read toCoordinate as taking (x, y). So the current calls measure down the left edge and call it the width, and measure along the top and call it the height. The fix is to pass mMapWidth as x with y = 0, and mMapHeight as y with x = 0. That makes the pixel factor the top-edge distance divided by mMapWidth, and gives the size label width first and height second. The GeoProjection branch uses mCelSize directly and is not affected.

In the net-map reload, loader and preDc are declared inside the try, and the restore call loader.dontConnect(preDc) is the last statement in it. If reload throws, the catch logs "Net reload" and the restore never runs. So a temporary dontConnect(false) caused by online stays in effect. I am moving the two declarations before the try and the restore after the catch, so the previous value is restored whether or not an exception was caught. A catch-all finally would also work. Keeping the restore after the existing catch leaves the structure simple. One side effect is that NetContentLoader.getInstance() now runs outside the guarded block, which is probably fine.

In the location-containment check, the sampling loop does nothing when size is 0. The method then calls locations.elementAt(size - 1), which is elementAt(-1) and throws. Guarding with size > 0 makes an empty list return false, which is the natural answer.

Tests should use a non-square projection whose width and height differ by a known amount. They should check that the size label reports width then height in whole kilometres, and that the pixel factor matches the top-edge distance. Other tests should check that an empty location vector returns false, and that the dontConnect state is unchanged after a reload that throws. Other code that relies on toCoordinate's argument order probably deserves a look as well.